Registration can leave the user stuck. When the server returns an empty body or something that is not valid JSON, the register screen gets no failure feedback, or it gets a success update carrying a null result. The screen should show the normal request-failed outcome in those cases.

In the OkHttp callback, the response string goes through Gson into RegisterResponseBean. A Message with what = UPDATE_TEXT and obj = responseBean is then sent to the handler whenever parsing does not throw. Gson returns null for an empty or null string, so the handler probably gets UPDATE_TEXT with a null obj and could dereference it. When parsing throws IllegalStateException or JsonSyntaxException, the catch block only logs "json解析异常" and sends nothing, so the UI never learns the request ended.

I'll pick the message type from the parse result: UPDATE_TEXT when responseBean is non-null, REQUEST_Fail otherwise. The catch block will also send an empty REQUEST_Fail. This reuses the failure path the handler probably already has for network errors, so I don't need a new message type or null checks in the handler. I still need to confirm that the REQUEST_Fail branch never reads msg.obj. A test should cover an empty body, a malformed body and a valid body, and check that exactly one message with the right what value reaches the handler in each case.